Right now any player on a server can run /milljei and its alias /milljeim. That includes reload, which hot-reloads the external config, and export, which writes a diagnostic report. These are admin actions and should not be open to everyone. On a server, both command words should need operator rights, and a plain player should simply see them as unknown. When the commands are registered client-side, they should keep working for everyone.

Today `register(CommandDispatcher)` builds the same `milljei` tree and the `milljeim` alias tree no matter which event called it. `onRegisterCommands` (server) and `onRegisterClientCommands` (client) both pass only the dispatcher, and no `requires` predicate is attached anywhere. So on a server every source passes. The fix must separate the two callers. Client commands run against the local player, so gating them makes no sense. Server commands should require gamemaster level.

I'll add an int permission level parameter to `register`. The server event passes `Commands.LEVEL_GAMEMASTERS` and the client event passes `Commands.LEVEL_ALL`. The check itself is `.requires(source -> source.hasPermission(permissionLevel))` at the root literal, and it has to go on both the main tree and the alias. The alias is built as a separate tree, so gating only `milljei` would leave `milljeim` wide open. Putting it on the root hides the commands entirely, so brigadier reports them as unknown instead of giving a permission message. The Javadoc needs updating to say server commands need level 2. Any other callers of the one-argument `register` probably need updating too.

The test should register through `RegisterCommandsEvent` on a fresh dispatcher. It should check that a default source gets a `CommandSyntaxException` for both words and receives no chat output. It should also check that a level-2 source can still run reload. The existing client-path test keeps covering the ungated side.